Fixes needed for the segmented tab control. The highlight on a middle tab is slightly misplaced and sized wrong, so it doesn't line up with the tab dividers. Releasing a touch outside any tab can still register as a click. The item-click callback also fires when a tap switches tabs, not only when an already-selected tab is tapped again.

When the selected tab is neither first nor last, onDraw sets the rectangle's left and right as (getWidth() - strokeWidth / 2) scaled by selectPosition / tabCount and (selectPosition + 1) / tabCount. That width basis is half a stroke wider than the span the tabs should share, so the rectangle is too wide and drifts right as selectPosition increases. I'll use getWidth() - strokeWidth as the basis. The end tabs' path drawing and the top and bottom insets stay as they are. The path code should probably be checked to confirm it divides width the same way. A test should check that a middle tab's fill lines up with its divider lines.

In ACTION_UP, a click counts whenever clickable is set and upPosition equals downPosition. getPosition probably returns -1 outside the tabs, so a press and release both outside match and pass -1 into onItemClick. I'll require upPosition != -1. Before calling onItemClick I'll note whether the tap changes selectPosition. Then listener.onItemClicked fires only for a re-tap of the current tab. A selection change is probably reported through a separate path inside onItemClick, which still needs a look. Tests should cover three cases: a tap outside does nothing, a tap on a new tab changes selection without onItemClicked, and a re-tap fires onItemClicked.